Two small bugs in the truck maps screen. When the places list opens while the loading spinner is still fading in, the spinner never fades out and stays on top of the list. Separately, the selected place-type tile is looked up by lowercasing its name with the device's default locale. On some locales, such as Turkish, this produces the wrong resource name and the tile lookup fails. Both should behave correctly regardless of timing or device language.

When the places list is shown, the code only fades out the loader if `loadingView.getAlpha() == 1`. That exact float comparison means a loader caught mid-fade-in, with alpha somewhere between 0 and 1, is skipped entirely. Its fade-in then finishes and leaves it visible over the list. The real question is whether the loader is showing at all, so I'll check `loadingView.getVisibility() == View.VISIBLE`. This relies on `animateViewOut` taking over from the running fade-in rather than racing it. That probably holds if it cancels or replaces the view's current animation, but I still need to confirm it in that helper. Comparing alpha against a tolerance would still miss early fade-ins, so visibility is the better signal. A test should open the places list partway through the loader's fade-in and assert the loader ends up hidden.

For the tile, `currentPlaceType.toString().toLowerCase()` uses the default locale. In Turkish, an uppercase I becomes a dotless ı, so `getIdentifier` returns 0 and `findViewById` yields null, which then crashes on `setBackground`. Passing `Locale.ROOT` fixes this and needs the `java.util.Locale` import. The drawable name comes from `getTextRepresentation`, which I'm not changing. A test under a Turkish default locale should find the tile.